The translation tooltip re-posts its delayed show action on every recomposition while it is meant to be visible. The action also stays queued after the tooltip is dismissed or leaves composition. The show action should be scheduled once per view and cancelled when the tooltip goes away, so a stale show never fires.

Right now, when shouldShowTooltip is true, renderTranslationTooltip calls messageView.postDelayed(showRunnable, 170) directly in the composable body. The runnable is remembered per messageView, but the post is a side effect run during composition. Every recomposition queues another copy, and nothing ever removes it. If the decision flips to false or null, or the composable leaves the tree within the 170 ms window, the ViewActionRunnable still runs afterward and can show the tooltip after the else branch has already reset the elevation.

I'll move the post into a DisposableEffect keyed on messageView. It fires once when the view first enters the shown branch, and onDispose calls removeCallbacks on the same remembered runnable. Leaving the branch disposes the effect because the effect is placed only inside the true branch, so hiding cancels the pending show. A LaunchedEffect with a delay would also work, but staying with the view's handler keeps the existing runnable and timing.

Tests should check two things: repeated recompositions post only once, and switching to hidden before the delay means the runnable never executes.